The phone-number watcher's constructor and its TextWatcher callbacks still use meaningless parameter names such as paramEditText, paramStringCallback, paramEditable, paramCharSequence and paramInt1 to paramInt3. That makes the formatting logic hard to follow, especially in beforeTextChanged and onTextChanged, where it is unclear which integer is which. Rename these parameters to the names the Android TextWatcher contract uses and to names that say what they hold. Behaviour must not change at all. This is part of a wider readability cleanup across the UI helpers.

PhoneTextWatcher takes an EditText and a StringCallback in its constructor and stores the EditText in two fields, textInput and editText, plus the callback in listener. In beforeTextChanged it records the old length, clears digitBuffer and counts spaces in the incoming sequence. In onTextChanged it notifies the listener with the text, stores the new length, appends the text to digitBuffer, and sets formatting up only when the length changed, exceeds 3, and no format is already pending. All of this reads through parameters named paramCharSequence and paramInt1 to paramInt3, which hides the fact that the int arguments mean different things in the two callbacks.

I'm renaming to the TextWatcher contract names. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count, so a reader doesn't assume "count" means the same thing in both. afterTextChanged gets editable, and the constructor takes editText and listener. Since the constructor parameters now share names with the fields editText and listener, the assignments must stay qualified with this, which they already are. Otherwise the parameters would just assign to themselves and the fields would stay null. I'm only renaming and not restructuring the formatting logic or the duplicate textInput/editText fields, because that would carry behavioural risk into a pure readability change.

Neither afterTextChanged nor the callbacks read the int arguments in the bodies I'm touching, so renaming them can't change results. The only real risk is shadowing, and the this-qualified assignments already handle it. A behaviour test is still worthwhile. It should type digits into the field and check that spacing starts only once the length goes past 3, and that the listener receives each intermediate string. The same renaming style goes into the search listeners, the popup menu and the toast helpers.